On the safe-email screen, the "get code" countdown keeps running after the activity is destroyed and keeps touching the button. The label can also show a number other than the one the tick saw. The timer should stop with the screen, and each tick should show a consistent value.

Right now setCountdown in SafeEmailActivity creates a local Timer and schedules a TimerTask. Each tick checks model.countdown on the timer thread and then posts a Runnable to the UI thread. That Runnable reads model.countdown again when it builds the label. By then the timer thread may already have moved the value on, so the text may not match the check that triggered the update. Nothing keeps a reference to the Timer outside the method, so when the activity goes away the task keeps firing and keeps posting work that touches the binding of a dead screen.

My fix is to capture the current count into a final local before posting, and have the Runnable format that snapshot instead of re-reading the model. I'll also keep the Timer in a countdownTimer field and cancel it in onDestroy before calling super. I'll do the same in SafeMobileActivity and the other countdown sites. A test should confirm the label matches the captured value and that no ticks run after destruction.